The ANC settings screen still uses the old ResultBus event bus and the MainThreadSchedulers helper. Other headset screens are moving to the shared RxBus and the standard RxJava Android main-thread scheduler. It should be brought in line so that failure events keep reaching it and showing the retry toast.

Today AncSetActivity subscribes in its setup through ResultBus.getDefault().observe(AncSetActivity.class). It moves to the main thread with MainThreadSchedulers.mainThread() and shows the "operation failed, try again" toast for any event keyed to the class. onDestroy undoes this with ResultBus.getDefault().unregister. The custom-key screens are switching to RxBus.getInstance() with toObservable and unregister, and to AndroidSchedulers.mainThread() from io.reactivex. If this screen stays on ResultBus, failures that senders now post through RxBus probably never reach it.

The fix is a direct swap. Subscribe with RxBus.getInstance().toObservable(AncSetActivity.class), observe on AndroidSchedulers.mainThread(), and unregister with the same class key in onDestroy, so the two calls stay paired. The toast behaviour does not change. I still need to check that whatever posts ANC failures, probably via CommandSender, posts to RxBus under AncSetActivity.class. A test should post an event for that key and check that the toast appears on the main thread. It should also check that no toast appears after onDestroy.